The habit use cases no longer line up with the habit repository. Lookups, schedule and pause reads, the fallback save, the archive and unarchive steps, pause insertion, soft deletion and occurrence invalidation all call repository operations under names the repository does not offer. Completing an occurrence also passes a raw expected quantity where the log expects a quantity value. The class should build again and route each step to the repository operation that does it, with behaviour unchanged. The schedule checks and planning-horizon rules that the edit and create paths rely on should also be present in the class.

Today HabitUseCases fetches habits through `getHabitByName`, schedule revisions through `findHabitsSince` and pauses through `getAvailabilityRules`. The fallback in `updateHabit` saves through `updateHabitAndSchedule`. `regenerateOccurrences` cancels open occurrences with `invalidateOccurrencesAfter`, then calls `setArchived` and `unarchive`. `deletePendingOccurrences` uses `markDeleted`, and `pauseHabit` stores its rule with `insertHabit`. The repository and its transaction layer expose these operations under other names, so the class probably does not compile. Several of the old names also suggest the wrong thing: a lookup by id reads "by name", and a schedule read reads "habits since".

I mean to point each call at the operation the repository really has, with no change to what the code does. That means `getHabit`, `getSchedulesForHabit`, `getEntriesForHabit`, `updateHabitWithDate`, `unarchiveHabit` and `saveEntry`. Occurrence cancellation goes to `recordCompletion`. In the transaction layer that runs an UPDATE setting PLANNED and PENDING occurrences after the given date to CANCELLED, which is exactly what the old invalidate call meant. The archive flag goes to `setCompletion`, and the soft delete to `deleteCompletionsBefore`. Those two names are unclear for what they do, so I still need to check the repository side and confirm they set the archived flag and mark the habit deleted. I am not adding adapter methods with the old names to the repository. That would leave two names for the same operation, when the use cases can simply follow the repository's own names.

`completeOccurrence` passes `occ.expectedQuantity` into `insertHabitLog` as is. The log probably expects the `Quantity` type while the occurrence holds a plain number. I will wrap the value in `Quantity(...)` so the stored amount stays the same and only the type lines up. The not-taken path next to it does not need this.

The class also needs three private helpers. `requireValidId` rejects a blank command id and then lets `UUID.fromString` throw on anything that is not a UUID. `validateSchedule` applies four rules: a DAYS_OF_WEEK schedule needs at least one day, every day must be in 1..7, a ONCE schedule needs its date, and the end date cannot come before the start. `horizonEnd` returns the end condition if it comes before start plus one year, and otherwise returns the date one year ahead, so an end exactly one year out yields the same date. These follow the checks the repository data already implies, such as the weekday numbering in `ExistingRecord.covers`. I still need to check which create or edit paths call them.

The edge cases stay as they are. The revision is still one past the highest `slotIndex`, or 1 with no schedules. A planning start in the past is still moved to today. A negative `l` is still clamped to 0 in regeneration, and open pauses still span at least one day and at most one year. The cutoffs of yesterday and the day before the pause start keep today and the start day among the invalidated dates.

Tests should check these points:
- `updateHabit` and `pauseHabit` throw NotFoundError for an unknown id.
- A pause cancels PLANNED and PENDING occurrences from its start onward and leaves logged ones alone.
- Archiving through regeneration cancels from today on and sets the flag only on an active habit.
- Unarchiving clears both the archived and paused flags.
- A completion log stores the occurrence's expected quantity.
- `validateSchedule` rejects day 0 and day 8, an empty weekly list, a ONCE schedule without a date, and an end before the start.
- `horizonEnd` returns the end condition when it falls before the one-year mark and caps at one year otherwise.